The code that fills the post view after the post JSON loads is hard to read. It is long, and the loaded post is held in a one-letter variable `p`. The edit popup is `d`, and the delete confirmation's click handler calls its dialog `dialog2`. Reading the avatar, rating, owner and edit logic means keeping track of what these short names stand for. I want descriptive names throughout this handler so later changes here are easier to review. Nothing visible may change: the same views are filled, the same requests are sent, and the log output stays the same.

In `onPostExecute`, the response string is parsed into a `JSONObject` and wrapped in a `Post` held as `final Post p`. That one object drives everything that follows. It sets `isAdmin` before `initReportDialog()` runs. Both profile click listeners pass `p.accId` to `ViewProfileActivity`. It picks between a cached avatar, a UGC thumbnail, or the boy or girl icon from `p.avFeId` and `p.mf`. It fills the name, date, subject and content, sets the fav icon and the rate display, and decides whether the owner gets the delete and edit entries. The edit entry builds a `Dialog d`, pre-fills it with `p.content`, and on update sends the coded text through `EditTask`. The delete confirmation's positive button takes a parameter named `dialog2`.

The problem is not behaviour but naming. `p` is referenced dozens of times across nested anonymous listeners, and `d` is easy to lose among the casts and `findViewById` calls. `dialog2` hints that some other `dialog` matters, when the body only dismisses the dialog it was handed. I plan to rename `p` to `post`, `d` to `editDialog`, and `dialog2` to `dialog`.

I prefer plain local renames to pulling parts of this handler into helper methods, though the method's length tempts toward splitting. Extracting the avatar or owner blocks would mean passing the post and views around and reworking the anonymous classes that capture `p` as a final local. That kind of change can shift behaviour. A rename keeps every capture intact: `post` and `editDialog` stay `final`, so the inner listeners still compile against them.

The riskiest rename is `dialog2` to `dialog`. If an enclosing scope probably declares a `dialog` variable, the new parameter name shadows it inside that `onClick`. Because this is an anonymous `DialogInterface.OnClickListener` and not a lambda, Java allows the parameter to shadow an enclosing local. The body only calls `dismiss()` on the parameter, so it still closes the confirmation that was clicked. I still need to check whether anything around the builder refers to a `dialog`, so the shadowing does not hide a use that meant the outer one. Likewise, `post` must not collide with any field or local already in that scope, and `editDialog` must not clash with anything used later in the handler.

Some things stay deliberately untouched. The log message text `"p.mf ---> "` is a string literal, not an identifier, so I leave it as is and the log output does not change. Only its argument becomes `post.mf`. The explanatory comments mention none of the renamed variables, so they need no edits. The calls themselves keep their order and arguments: the cached-versus-thumbnail Picasso paths, `ImageCaching.cacheImage` with the same id, the `%1` rate formatting, the `SessionManager.getAccountId(false)` owner check, and the `deletePost` parameters. Since the renamed variables are all locals or parameters inside this one method, nothing outside it should need to change.

There is no new behaviour to test, so the check is that the code compiles and that existing flows behave as before. Tapping the avatar or name should still open the profile with the post's account id. A post with avatar file id "0" should still show the gender icon. A rated post should still show its rate with one decimal only when it has a fractional part. For the owner, the delete entry should still confirm, send the request and dismiss. The edit entry should still open pre-filled with the current content, and both cancel and update should close it.